When a loader joins a price-compare chain or a cache-strategy chain, its report records the chain itself as the "delay" rather than a timing value. The report should carry a numeric delay taken from the chain's start time, so ad-load timing can be analysed per loader.

Today, in both branches of AdLoadManager, the loader is appended to the shared chain (priceCompareAdLoader or cacheStrategyChain). The report's delay is then set from getChain(), which is chain data and not a time, so the value is useless for timing analysis. The report object is probably an AdPositionInfo. I am giving that class an int delay field with a setter, so the report can store a plain number. Both call sites should pass the chain's getStartTime() instead, cast to int. Both branches need the same treatment so the two chain types report the same way.

getStartTime() returns a wider type, which is why the cast is needed. I still need to check what that value holds. If it is an absolute epoch-millisecond timestamp, the int cast will overflow. In that case the right value is probably an offset relative to some load start, not a raw cast. I should also check that the start time is already set when the first loader is appended right after the chain is created, so the first report does not get zero. A test should build both chain types, append several loaders, and assert that each loader's report delay equals the chain's start time as stored.